Search result lists highlight the typed keyword through several differently named helpers: getHighlightText, highlightKeyword and highlight. The device search, friend sharing and city search lists should all highlight matches the same way through one shared routine. That keeps behaviour consistent and leaves a single place to maintain.

Right now DeviceSearchAdapter's highlight calls SearchHighlightUtils.getHighlightText. ShareFriendsAdapter calls SearchHighlightUtils.highlightKeyword, and CitySearchAdapter calls SearchHighlightUtils.highlight. Each passes a colour, the target text and the keyword. Three entry points for one job means the lists can drift apart in how they mark matches. I'm moving every caller to DisplayUtils.highlightKeywords in com.jaltatia.tpdiscover.util, which takes the same three arguments. Adding a fourth wrapper in SearchHighlightUtils would only keep the duplication. In DeviceSearchAdapter I call it by its fully qualified name and drop the SearchHighlightUtils import. That suggests DisplayUtils may clash with another name there, which I still need to check.

The colour resources stay the same per adapter, and the return type is still SpannableString. What I still need to check is whether highlightKeywords matches the old helpers on edge cases: an empty or null keyword, case sensitivity, several occurrences in one string, and a null target string. A test should pin exactly those down. Any remaining users of SearchHighlightUtils also need a look before it can be removed.